When a portrait image is cast, it comes out with the wrong shape. The portrait branch hands the scaler landscape dimensions, so the image is squashed or distorted on the receiver. Portrait images should keep their tall orientation while still being capped at 1280 on the longer side.

In setupServer2Block the file is decoded with BitmapFactory.decodeFile and branched on height > width. In the portrait branch, a height of 1280 or more goes to saveScaledBitmap with (1280, 720). A smaller height goes with (height, height * 9 / 16). If saveScaledBitmap takes width then height, which I infer from the landscape usage and still need to confirm, then a tall image is being written out wide. The comment even states the 1000-high portrait result as (1000, 562), which is the same inverted ordering.

The fix is to swap the arguments only in the portrait branch: (720, 1280) when capped, and (height * 9 / 16, height) otherwise. I'll update the comment to say the shorter side is 9/16 of the longer one and to give (562, 1000) for the portrait example. I leave the landscape path alone. A test should check a 1000-high portrait yields 562x1000 and a 2000-high portrait yields 720x1280.